The games list screen no longer builds against the current shared code. The category adapter's click contract has changed, the inset decoration it used is no longer available under the old name, and the native-ad adapter's settings block no longer binds correctly by position. The screen should build again and behave as before: tapping a game opens it, and ads keep their configured placement.

Right now GamesListActivity implements GameCategoriesAdapter.Listener and overrides onGameClick(view: View, game: Game, position: Int), which calls openGame. The adapter side now expects GameCategoriesAdapter.CategoryClickListener, whose callback is onItemClick(view: View?, item: Any?, position: Int). So I switch the supertype and override that method, casting the item to Game before calling openGame. The untyped item is the weak point. If the adapter ever reports a click on a header or another non-Game row through this callback, the hard cast will throw. I still need to check that it only sends game rows, and probably keep onCategoryClick as the path for categories. For the decoration, I import app.core.AdSpacingDecoration under the alias InsetsItemDecoration. That way the rest of the file compiles unchanged, and I avoid renaming every use.

The native-ad adapter's final lambda, which calls addFixedPosition(1), setRepeatingInterval(6) and setMaxPreloadedAdCount(2), currently binds by position. It probably no longer lands on the intended parameter, so I pass it explicitly as settingsBuilder. The generated injector also calls inject now rather than injectGamesListActivity, which is handled elsewhere. A test should check three things: tapping a game row opens that game, category clicks still route to onCategoryClick, and ads still appear at position 1 and then every 6 items.